The year list adapters colour the selected year's text with the bare number -1. That only reads as white if a comment explains it. Replace it with something self-describing so the selected row's text stays white and the code no longer needs the note.

In JournalCatalogYearAdapter's getView, the selected row gets the bg_sub_menu_select background and setTextColor(-1). Every other row clears the background and uses c333333 through HtmlHighlighter.getColor. The -1 works because, as an ARGB int, it is 0xFFFFFFFF, which is opaque white. That is why a comment spells it out. I'll use Color.WHITE, which has the same value, so rendering doesn't change. The comment's second sentence becomes redundant and goes. The part about resetting both branches for recycled views stays. I'm not moving the white into a colour resource like c333333. That would be a bigger change than this cleanup needs, and the framework constant says exactly what's meant.

NewsPaperFilterYearAdapter has the same -1 and the same comment, so it gets the same edit. Both files need the android.graphics.Color import. A check would confirm that the selected row's text is white and the others stay c333333 after recycling.